The IsNull getters on the transaction SDTs always return false, even right after SetNull marks a field null. Because of this, callers cannot tell a null field from an empty one. Each getter should report the field's real null state, and this should hold across the SDT classes.

The description field of Sdttstwstt3 has a setter, setgxTv_Sdttstwstt3_Tt3dsc_SetNull, that marks it null and empties it. Its getter, getgxTv_Sdttstwstt3_Tt3dsc_IsNull, hardcodes false and never reads gxTv_Sdttstwstt3_Tt3dsc_N. So the null marker is written but can never be observed. The doc comment even says so. The same pattern appears in the other SDTs: coservid, Tcnorccap and cofilial.

The fix is to have each IsNull getter return whether its _N field equals 1, which is the flag SetNull sets. I also drop the comments that describe the always-false behaviour, because they would become untrue. A change like this could affect callers that relied on always getting false. Serialization or transaction code that calls IsNull probably needs a look.

A test should call SetNull and check that IsNull is true. It should also check that a freshly set value reports false. I still need to confirm that the normal setter resets _N to 0.